The subscription screen cannot talk to the server. The subscription request class has only a constructor and a set of empty handlers, so nothing reads the user's subscription, records a purchase, or asks the server for the subscription's status, and nothing is saved locally. The billing screen needs all three: show the current subscription when it opens, record a purchase once Billing reports it paid, and learn the status from the server. Each reply's subscription row should be stored like synced data, and every failure should reach the caller with a readable message.

Today RequestSubscription extends Services and has a constructor plus nine static methods, a through i. Every one of them has an empty body. They take a listener (OnResponse or OnFinishHasError), the request object, and then an error text, a JSON reply with a success flag, or an exception. Because the bodies are empty, any reply routed to them is silently dropped. There is also no public method that starts a request, so the billing activity has nothing to call for the subscription.

I will add three instance methods, each logging under a TAG. The first is get, which posts to subscription/get with an empty body. The second is update, which takes the finish date as yyyy-MM-dd and posts it under subscription_finish. The third is check, which posts to subscription/check. Each one passes a single callback object to request as all three handlers. For get and update that object is a SubscriptionCallback; for check it is a SubscriptionForwarder. Those callback classes probably forward to the static methods here. The integer in the SubscriptionCallback constructor and the constructor overload probably pick which static each event reaches. I still need to check that mapping against the callback sources, so that each error path lands on a body that matches its signature.

I will keep the static entry points instead of replacing them with lambdas, because the callback classes already dispatch to them by name and signature. The reply handlers e and f both do the same thing: when the flag is true they store the reply's "subscription" object, then report finished(success, false, message). So they share one private helper, stored. For storing, I will reuse RequestSync.store with EntitySubscription.class rather than writing Room code in this class. That keeps subscription rows on the same path as synced data, and the flag becomes false if the store fails. Exception messages go through RequestSync.text so that every request phrases errors the same way.

Error handling needs to be consistent. The text handlers b and d, and the exception handlers g and i, report finished(false, true, text), which marks a real error. The OnResponse handlers a and h pass an empty JSONObject with false, so a listener never receives null. Handler c serves check: it stores the row the same way and passes the server's answer on to the listener. If building the update body throws a JSONException, I send it to callback.onException so the listener still hears about it instead of the request failing silently. There are other edge cases. If a reply has no "subscription" key, opt returns null, and I still need to look at whether RequestSync.store treats that as a failure or as a no-op. A reply whose flag is false skips the store and reaches the listener unchanged.

Other pieces have to change alongside this. RequestSync must expose static store and text. The callback classes in apiv2.callbacks must exist. ServerDatabase must hand out a RequestSubscription through subscription(). The activity will call get in onCreate, and probably update after Billing reports a purchase. EntitySubscription needs to map the fields the server sends.

A test should pin down the following. get and check send an empty body to their paths, and update sends exactly subscription_finish with the given date. A successful reply stores the subscription row and calls finished(true, false, message), while a failed store turns that into false. Server error texts and exceptions reach finished(false, true, …) with the message from RequestSync.text. On failure, check's listener receives a non-null empty JSONObject and false.